The database manager has moved to the model.database package, so this service no longer builds. Its timer and image methods should also be named for when callers use them: entering background and foreground, and downloading an image. Callers need names that match their lifecycle hooks.

The service still imports DatabaseManager from model.db. Other classes, such as the DAOs and DownloadManager2, now import it from model.database, so this import has to follow or the build breaks. While I am here, stopCheckTimer and restartCheck are named for their mechanics rather than for when they run. stopCheckTimer sets timerStarted to false and cancels checkTimer when it is not null. restartCheck just calls startCheckTimer. I am renaming them onBackground and onForeground and keeping their bodies as they are. I am also renaming preloadImage to downloadImage. It still takes a URL, and its body does not change.

I am not adding forwarding methods under the old names. Every caller has to move to the new ones, which are probably the activity pause and resume paths and whatever triggers image preloading; those call sites still need a look. A test should check that onBackground with no timer is a no-op, and that onBackground then onForeground leaves the check timer running again.